Our network task classes are inconsistent. Some import the base classes from app.base and override buildRequest/execute with send. Others use common.net.task with buildRequest/doRequest and setBaseReq. Every presenter and task should extend one shared base, with the same hook names, so they can be read and maintained together.

PatientListPresenter imports ApiConfig and BaseTask from app.base. It overrides buildRequest, which builds a fresh GetOrderListReq, sets service to "smarthos.home.order.patient.list", and hands it over with send(request). It also overrides execute(Retrofit, String), which calls ApiConfig.init(), ignores the retrofit passed in, and creates its own from ApiConfig.baseUrl. The drug tasks such as TransportFeeTask and BuyNowTask use a second vocabulary from common.net.task: buildRequest, setBaseReq and doRequest. So there are two bases describing the same lifecycle. I'm moving everything to app.net.base, and the hooks become initRequest, setRequest and sendRequest.

This class is a mechanical rename. It changes the imports, initRequest in place of buildRequest, setRequest in place of send, and sendRequest in place of execute. The method bodies and the service string stay as they are. Because these are @Override methods, any presenter I miss will fail to compile, which is the check I want. InvitationCodePresenter, ScanCodePresenter, OrderDetailsPresenter, ConsumablesPresenter and OrderAgainPresenter get the same edit, as do the drug tasks. Javadoc that mentions buildRequest needs updating. BuyNowTask's comment still names doRequest and probably needs a look. A test should confirm that after initRequest, getRequest returns a non-null request with the expected service value.